The app container exposes each repository under several names (single letters like b/c/d, long names like downloadService, and the short names). Callers pick whichever alias they like, so one object has many spellings. Consolidate so every caller uses one canonical name per service.

CacheHolder declares settings, rules, history, library, bookCache, downloads and updateChecker, then a block of aliases pointing at the same objects: b, settingsRepository, c, ruleRepository, value, d, historyRepository, downloadService, f and others. In this file the download-count composable reaches the service through AppServices.get(...).downloadService and then reads .tasks. Other callers go through h2.a_2.l(context), model.container or model and use c, d, b, downloadService, libraryRepository, historyRepository or ruleRepository. I want to drop the alias block and point every caller at the canonical field. Here that means downloadService becomes downloads. Keeping the aliases with a deprecation note would still leave two names for each object, so I'd rather remove them.

Because the fields are @JvmField, any caller I miss won't compile, and the compiler will flag it. Two reader call sites look odd. ReaderUtilKt collects DownloadService2.downloads, and CleanupStatesAction uses .states. Both should probably become .tasks, the flow this screen already uses. I still need to confirm that DownloadService2 has no separate states or downloads member with different contents. A test should check that the active-download count and the cleanup action still run against the same tasks flow.